On the home screen, content such as the people list's last rows, the speaker chat button and the session "watch now" button can sit under the bottom navigation bar. Content should always end at the bar's top, including while the bar slides away as a long list scrolls and when it slides back, so nothing is hidden behind it.

Today `fitContainerToBar` gives the main container a bottom margin of the bar height only when the bar is visible and has no CoordinatorLayout behavior. When the bar hides on scroll, the margin is zero and content runs underneath it, so bottom-anchored views and final list rows are covered. The fix I'm planning sets the margin from the bar's current top, which is the bar height minus its translationY, clamped at zero. It is refreshed through an update listener on the bar's animator so the margin follows the slide. Also, `AllPeopleFragment` should stop passing its own recycler setup flags, so the list uses the default setup, which probably works with the hiding bar. That still needs a check.

For tests, the shared base gets a helper, `endsAboveBar`. It compares a view's on-screen bottom, meaning its top plus its height, against the bar's on-screen top. It must be at or above that top. The people list, the chat button and the session join button each assert this. A further test drags a long people list upward with touch events and waits until the bar's translationY reaches its height, which confirms the bar really hides as the list scrolls.